Windowlets that work on the loaded project, such as the dependency breakout, need the project's item scopes by name and the folder of the language's own images. Today they must reach into the language pack themselves. The model loader should provide both.

ModelLoader already hands out the icon factory by casting its language pack to ClientLanguagePack and calling getIconFactory. Nothing comparable exists for scope resolution or for finding the language-specific images. So a windowlet such as the dependency breakout, which probably needs both, would have to cast and query the pack on its own. I could let each caller do that cast, but that spreads knowledge of the pack's type across the browser. Following the getIconFactory pattern keeps it in one place. getScopes returns the pack's getScopeFactory as a ScopeResolver. getImageFolder returns the language id, which names the folder under images/.

The edge case is the same as for icons. A loader whose pack is not a ClientLanguagePack fails on the cast, so I accept that as the existing contract. The callers in the windowlets still need a look to make sure they go through the loader. A test should build a ModelLoader over a stubbed ClientLanguagePack whose getLanguageId answers "java". It should then check that the breakout, told of the edge between p and q, lists only p.A using q.B, and not p.C.